The user search results screen copies the search query into a second, redundant local variable before building the creator search request. The extra alias makes the setup code harder to read. Tidy this up without changing which query is sent or how results load.

Right now `this.query` is set from the fragment arguments, and `query2` is then assigned from it. That copy exists only so `creatorRequestData` can put it under "q". Nothing reassigns `this.query` between those two points, so the alias carries no meaning. It just makes a reader wonder whether the two values can ever differ. I'll drop `query2` and pass the `query` field straight into the request. This leaves the loader reuse check on `followBrowser.followsLoader`, the `CreatorsResponseHandler` wiring and the other request fields (userId, bType 19, subscriptions) as they are.

One thing I need to confirm is that `query` at that point resolves to the field and not to some other local of the same name. From what I can see it is the field. Since behaviour should not change, a test only needs to check that the request still carries the query string from the arguments under "q".